The content screens decide on their own how students and tutors differ: whether checkout and the test-access check run, whether a test can be reopened, and how content-view analytics are posted. The content presenter should answer these role questions and post the analytics event itself, so the rules are kept in one place.

The content presenter already has role helpers, isStudent() and isTutor(), and already posts a course event in the background through the data manager, with its own error handling. The role rules themselves probably still sit in the views, so each screen repeats them. I'll add isCheckoutEnabled(), which returns isStudent(), and canAttemptTest(), which returns isTutor(). Callers then ask the presenter what to do, not which role the user has. The tabs, online-courses and view-model code get similar small role checks.

For trackContentView I'll build the body with EventParams.purchaseEventParams, which per the interface comment leaves out null or invalid ids, and send it through postEventMobile with the user's name. It runs on io, observes on ui, and ignores both the result and any error, the same as the offline activity record. Analytics should never bother the user, so I won't route failures to handleBackgroundError. A test should pin down the role-to-boolean mapping, and that the event is posted with the user's name and the built params.